The beauty effect panel's binding refers to its views by names that do not say what the views are. "labelText", "dimmedView", "effectPanel", "offButton", "onButton", "closeView" and "pager" give little clue which view on screen each one is, so people misread the binding. This is the same naming problem being fixed in other binding classes, such as the dice option, team timeline and room detail dialog bindings. The views should be renamed to valueText, headerLayout, doneText, eyeIcon, cheekIcon, panelLayout and effectPager, and the binding should refer to them by those names. Rendering and update behaviour must stay exactly as it is.

Right now BeautyEffectBindingImpl passes eleven views from the bindings array to the BeautyEffectBinding2 constructor. It then clears the tag on slideBar, labelText, dimmedView, effectPanel, offButton, onButton, closeView and pager, and registers itself under the dataBinding id. In executeBindings it picks the on or off string for labelText from trackingFaces. Under mask 0x244 it enables slideBar, sets pager's current item and sets offButton and onButton activated. It sets labelText's text and activated state under 0x304, applies alpha 0.7 to dimmedView under 0x200, and shows or hides effectPanel under 0x2D5. The logic is fine. The problem is that the names tell a reader little about which view each field holds. For example, the view that gets the fixed 0.7 alpha is really the header layout, and the view that panelVisible toggles is the done text.

The fields are declared on the BeautyEffectBinding2 superclass, and this class only uses them. So once the superclass names become valueText, headerLayout, doneText, eyeIcon, cheekIcon, panelLayout and effectPager, this class stops compiling until every use is renamed to match. I am doing a pure rename: the same view gets the same call under the same dirty mask. The other way would be to keep the old field names and add better-named getters, but then both names would exist side by side and the confusion would stay. The other bindings in this effort rename the fields directly, so I will do the same here.

The main risk is the mapping. The superclass constructor assigns fields by argument order from bindings[10], [2], [7], [9], [3], [8], [1], [4], [5], [0], [6]. That call stays as it is, so each new name must sit at the exact argument position the old name held. If I swap two names, for example eyeIcon and cheekIcon, it still compiles, but faceSelected and filterSelected would light up the wrong icons. I also want to keep the API 11 guard around setActivated, the comment that only invalidateAll sets 0x200, and the resource lookup through valueText's getResources. slideBar keeps its name and needs no change.

Beyond this file, any fragment, view model or adapter that reads these fields from the binding will probably break and needs a look. The likely ones are code that sets effectPager's adapter, or listeners on the eye and cheek icons and on doneText. The layout XML ids these names come from also need to be checked so that the ids and fields agree.

A test should inflate the binding and check the behaviour the old names had. After a full rebind, headerLayout should have alpha 0.7. Toggling faceSelected and filterSelected should activate eyeIcon and cheekIcon respectively. trackingFaces should switch valueText between the on and off strings and set it activated. panelVisible should control doneText's visibility, and currentItem should reach effectPager. Each check should also confirm that the field is the same object as the view at its bindings index, so that a name swap fails the test.